RemoveActivity is hard to read and maintain. The window setup in onCreate requests the no-title feature and sets the fullscreen flag twice. The code names the activity by its fully qualified package name in several places where the short name works. It casts a findViewById result that needs no cast. It uses parameter and variable names like paramImageView and paramBoolean that say nothing. The loading state sets and clears a window flag given only as the bare number 16, so nobody can tell what it does. I want this cleaned up with no change in behaviour, so the code says what it means.

Right now onCreate calls supportRequestWindowFeature(Window.FEATURE_NO_TITLE) and sets FLAG_FULLSCREEN on the window. It then calls both again, mixed in with the status bar color call, before setContentView. The second pair does nothing new. The feature is already requested and the flag already set, so the repeats only add noise and make a reader wonder whether the order matters. I keep the first pair and the status bar color call and drop the repeats. Since all of this still happens before setContentView, the window setup comes out the same.

In the save task and the crop callback, the code reaches the outer instance through com.example.menjacket.mlkitHuwawybgRemover.RemoveActivity.this. Inside the class itself RemoveActivity.this points to the same object, provided no other type called RemoveActivity is imported into this file, which I still need to check. If that holds, I shorten the three uses: the saveBitmapFileRemove call and the two Toast calls. Next, the ProgressBar cast on findViewById(R.id.crop_progress_bar) adds nothing, because the generic findViewById infers the type from the variable it is assigned to. I drop the cast.

The getCacheBitMap and mLoading methods use generic names: paramImageView, localBitmap, localException, paramBoolean. I rename them to imageView, cacheBitmap, e and isLoading. getCacheBitMap is public static, so other code may call it. Renaming a parameter does not affect callers, and the method name stays the same, so nothing else has to change.

The real problem is in mLoading. It calls getWindow().setFlags(16, 16) when loading starts and clearFlags(16) when it ends, and the comment only says the same flag is set and cleared. The value 16 is 0x10, which is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. Put another way, the window ignores touches while the loading overlay is visible. I could keep the number and explain it in the comment, but the named constant makes the comment unnecessary and can't drift out of sync with it. I use FLAG_NOT_TOUCHABLE in both calls. I also rewrite the comment to say the window takes no touches while loading and gets them back when loading ends. The value stays identical, so behaviour does not change.

There are a few edge cases. The imagePath == null branch in onPostExecute still shows the error toast and hides done. The dominantSwatch == null check in the crop callback still shows the not-detected toast. Only the qualifier on the context changes, so both behave as before. I should also check that WindowManager is already imported, which it seems to be, because onCreate already uses WindowManager.LayoutParams.FLAG_FULLSCREEN. No other file needs to change.

Since the goal is no change in behaviour, a test should pin down what the old code did. The activity starts fullscreen with no title bar and a white status bar. While mLoading(true) is in effect, the window has FLAG_NOT_TOUCHABLE set and the loading layout is visible. After mLoading(false), the flag is cleared and the loading layout is gone. getCacheBitMap still returns a copy of the drawing cache, and still returns null if building the cache throws. An instrumentation test can read getWindow().getAttributes().flags around the mLoading calls to confirm this.